Several things in the video player screen misbehave. On notched phones the side margins of the player controls come out far too wide. The "N songs" label in the right-hand playlist panel can show the wrong number. Tapping the floating video window to return to the full player does not reopen it reliably. The sleep timer is unreliable: choosing "off" when no timer is running can shut the video right away, and a timer that is set never closes the video. All of these should work as a user expects, on current Android versions too.

In the notch branch of the landscape layout, the side margins are computed as ConvertUtils.dp2px(15 + BarUtils.getStatusBarHeight()) and the same with 10. getStatusBarHeight already returns pixels, so adding it before the dp conversion scales it by the screen density a second time. On a high-density phone that pushes the play icon and the other controls far inward. The fix is to convert only the 15 and the 10 and then add the status bar height as it is.

The playlist panel on the right sets its count label from vModel.getNowPlayList().size(). The count should come from getNowPlayCount instead. My guess is that the list object does not always match the number of items actually queued, but I still need to check what getNowPlayCount returns on VideoViewModel, or add it if it is missing, so that the singular "1 song" and the plural "N songs" text both stay right.

When the user taps the floating window, the code builds an intent for VideoPlayerActivity and calls startActivity on the activity that created the window. That activity has usually already finished by then, so the launch depends on a dead host. Starting the intent from AbcdPlayerApp.getAppContext() with FLAG_ACTIVITY_NEW_TASK does not depend on that activity at all, which is what the click handler needs. stopPlayback and FloatWindow.destroy still run after the launch, as they do now.

The sleep timer has two faults. First, the cancel branch only runs when time is 0 and closeIntent is non-null. A zero with no active timer falls into the else branch and schedules an RTC_WAKEUP alarm at wall-clock time 0, which is in the past and so fires at once and closes the video. I am changing the branch so any zero cancels: it cancels the alarm only if one exists and always clears closeIntent, so the ON/OFF labels read off. Second, the alarm wraps an intent aimed at the activity's own ComponentName in PendingIntent.getService, so no service ever receives it. A broadcast with action "abcd_close_video" and setPackage(getPackageName()) goes to the receiver the activity registers, probably VideoPlayerReceiver, though I should confirm that it filters that action. I use getBroadcast rather than any other delivery because a broadcast is what that receiver listens for. FLAG_IMMUTABLE or FLAG_MUTABLE is required for PendingIntents on newer APIs, and nothing needs to fill in this intent afterwards. Once this is done ComponentName is no longer used, so its import goes.

Edge cases: setting a new timer while one is active still cancels the old one first, and request code 0 with the same action reuses the same PendingIntent identity. The M-and-above split between setExactAndAllowWhileIdle and setExact stays as it is.

Tests under Robolectric should pin down the following. With a notched screen, the margin on iconVideoPlay equals dp2px(15) plus the status bar height. The right panel reads "1 song" for a single item. Clicking the floating window leads to a started VideoPlayerActivity intent carrying the new-task flag. For the timer, the ShadowAlarmManager should show no alarm after choosing zero with no timer running. After choosing a time, it should show one RTC_WAKEUP alarm whose PendingIntent is a broadcast for "abcd_close_video" limited to our package. After cancelling, that alarm should be gone.